This dispatch class doesn't fit the rest of the code base. It implements, casts to and calls library types such as Function1, SQLiteConnection, Placeable, MutableState, DrawScope, Stroke, Dp, CoroutineScope and MutableStateFlow. The surrounding code already works with its own types for these: the unit value e84.a, the tn0 drawing helpers, ds3 strokes, Dp2 comparisons and RecomposerState. Because of this mismatch the class does not type-check against its callers and collaborators. I want every branch to use the project's own types, while each caseId keeps doing exactly what it does today, so the module builds and behaves the same.

Right now ConfiguredLambda declares that it implements Function1 and switches on caseId. Each branch casts first, second and p1 to a fixed type. Many of those types are library ones. The database branches (5–11 and 25) cast p1 to SQLiteConnection, and branches 5 and 6 call prepare. The placement branches cast to Placeable. Branches 12 and 13 read MutableState, and branch 26 draws through DrawScope and Stroke. The rest of each branch already uses the project's own pieces: it returns e84.a, places through Marker, draws with tn0.K and BrushHolder.brush, and compares with Dp2.compare. So each branch is half in one type world and half in the other, and the two halves don't agree.

The clearest sign is branch 26. It compares with Dp2.compare but casts the value to Dp. It calls tn0.C as a static helper on a DrawScope, yet further down calls tool.C on the same object. It builds the stroke through ds3.width but stores it as a Stroke. The recomposer branch has the same split: it holds payload.stateFlow as MutableStateFlow and the ShutDown value as Recomposer.State, then calls stateFlow.j, which is the project's own method name. The root cause is that the file was typed against the library rather than against the types its collaborators actually expose.

My approach is to retype rather than wrap. Adapters around SQLiteConnection or DrawScope would add a layer that no other code in this family uses. The sibling dispatch classes are moving the same way: DispatchLambda2 implements n51 and IntakeComposableLambda implements r51. So ConfiguredLambda implements n51, and the matching substitutions follow. The connection becomes rb3 with F in place of prepare, Placeable becomes iv2, and MutableState becomes gg2. CoroutineScope becomes CoroutineScopeRef, MutableStateFlow becomes wq3, and BlisterPocketStyle becomes PocketShape. In branch 26 the draw receiver becomes tn0, so C is an instance call. The stroke is built directly as a ds3 with the width plus zeroed or null fields and a trailing 30, which is probably a defaults mask. The meaning of the other constructor arguments is unclear, so I will check them against other ds3 constructions before settling. Because the lambda-type imports go away, the captured callbacks in the default branch and branch 24 become n51 too.

Behaviour must not drift. The getClass() null checks stay where they are, so a null argument still throws NullPointerException immediately. Bind positions in branches 5 and 6 still start at 1. Branch 26 still draws the second stroke only when the movedRight value is strictly greater than 0. The main risk is a cast that no longer matches what a caller passes. Any constructor call that supplies a library object where a branch now expects rb3, iv2 or gg2 would fail with ClassCastException only at invoke time, not at compile time. I need to trace where each caseId is built and confirm the captured values match.

Beyond this file, the other dispatch classes need the same sweep. ComposeLambda2 and DispatchLambda2 are already moving to PlanPhase, DayNameHolder, gf2, i13 and ln1. Every call site that relies on ConfiguredLambda being a Function1 probably needs to accept n51 instead, and I'll check those once the types line up.

For tests, I would build instances for a representative set of caseIds and invoke them with project-typed arguments. One check should be that a database branch prepares the given query on the connection and binds strings from position 1 in iteration order. Another should be that branch 26 issues one stroke when movedRight is 0 and two when it is positive. A third should be that the default branch passes the built path to its callback. Each should return e84.a, and passing null where a branch calls getClass() should still throw NullPointerException.